The Compose code in ExerciseIconLambda refers to the runtime's composer and state types through short, meaningless names: m_2, p_2 and w0_2 from the q1 package. Anyone reading or changing the exercise icon composable cannot tell what these objects are without looking each one up. The same renaming is already being done across other UI files. This class should use the real Compose runtime types (the composer interface, its implementation, and mutable state), so it reads like ordinary Compose code. Its behavior must not change at all.

ExerciseIconLambda is a Function2 that takes a composer and a changed-flags int. It keeps an int variant and a state field, and it switches on the variant. In each branch it casts the incoming object to m_2, checks whether (intValue & 3) == 2, and if so casts to p_2 and calls B() to decide whether to skip via O(). Otherwise it casts to p_2 again and runs the U/K remember sequence against l_2.a. The state field and the local mutableState are typed w0_2. From how they are used, and from the imports in sibling files, m_2 is Composer, p_2 is ComposerImpl and w0_2 is MutableState in androidx.compose.runtime.

The fix is to point these imports at the androidx.compose.runtime types and rename the declarations. Some Kotlin files do the same thing with import aliases ("as m_2") and keep their bodies unchanged. That option does not exist in Java, so here I change the type names in the field, the constructor parameter, the locals and every cast. l_2 stays as is, and so do the method calls on the composer (B, O, U, K). The c2.p_2 and c2.m_2 references in the default branch are a different package from q1. They probably map to Modifier and should be left alone for now. The names collide with the q1 ones, so I must not mix them up while editing.

I need to check that every constructor call site of ExerciseIconLambda passes a MutableState, or the build breaks. A compile of the module is the main check. A quick run of the exercise icon screen should show the same remember keys (47022247 and -1909294415) and the same skip behavior.